When an outbound instruction is finished, its stock should leave the storage cell. Today that does not hold everywhere. On the stacker-crane picking confirmation, a pallet that is already out can only be confirmed with exactly the allocated quantity. Any other picked count is refused with "不能再改数量". Flat-store confirmation and checking an order should also take the stock out. The wanted outcome is that cell stock and the cell total always follow the confirmed count. A count larger than the cell holds should be refused without changing anything. This matters because inventory must match what physically left.

Today the confirmation path in CpckglManager refuses outright when the instruction row has zt='2', throwing "指令 … 已出库完成，不能再改数量". For the 立库拣选确认 flow that rule is wrong. The pallet is already at its sort position and the instruction is finished before anyone counts what was picked, so the operator can never record a count that differs from the allocation. The existing test encodes this: it tries 31, expects the refusal, and then confirms 30.

I want the finished state to mean "its stock has left the cell", with the trigger behind p_finishInstruction doing the taking. A later quantity change on a finished row then has to give the old quantity back and take the new one. The code already hints at the simplest way. The trigger reacts to zt transitions, so for a finished row I flip zt to '0', update sl, and set zt back to '2' within the same batch. The trigger then returns the stock and takes the new amount, and it refuses more than the cell holds. That is better than writing a separate stock adjustment in the manager, which would duplicate the trigger's bookkeeping on cpkcxx and kwjbxx and could drift from it.

For a finished row the usual FREE_STOCK check has to be skipped. The stock is already out of the cell, so the free quantity would come out too low and wrongly refuse a small increase. The positive-quantity check stays in place. The yapsl adjustment on ckdmx by the difference still runs, as before. In the H2 helper, ckFinish currently parses zlbh with Integer.parseInt before calling p_finishInstruction. I'll pass it as a string, since the procedure probably takes the key as text and a parse is only a chance to fail. Its comment should also say that the trigger moves the stock out.

Edge cases matter here. An oversized count must fail atomically: the zt flip and the sl update must not leave the row unfinished with stock returned. The test should show that cell stock is unchanged after the refusal. The message is expected to contain "库存不足", which probably comes from the trigger, so I need to check the wording there. Confirming twice must still be refused through ckqrzt. Because finished instructions now really consume stock, allocationRefusals can no longer assume 20 units of C1001 in stock. It should read free stock from cp_kyKcmx_v and allocate all but 5 to the first order.

In pickingIsConfirmed, the test should check that cell stock drops by 30 once the crane instruction finishes. It should then check the refused 100000, and after confirming 31 it should check that both SUM(sl) in cpkcxx and zsl in kwjbxx equal the starting stock minus 31. The order should close with ckd zt='1'.

I'll also add two tests. For 平库拉动出库确认 (PkFhckQr), the test seeds a flat cell row with 40 units, creates a 10-unit instruction through request 4/9, and confirms it. The instruction should then be zt='2' and ckqrzt='1', the cell row should hold 30, and the order should be closed. The second test checks an order through request 4/3. It should show that the check finishes the order's open instructions, takes one unit out of the allocated cell, and records the checker in ckd.shr. That test first clears other unfinished C1001 instructions so the cell's count is predictable.